The wedding website card's view holder no longer matches its card layout. The title view, the card's own action view and the way state reaches the root view have all changed in the layout. The holder should work against the current layout so that the home feed builds. The title, the action callback and state updates must still reach the same places as before.

Right now `WeddingWebsiteViewHolder2` writes the title through `viewBinding.title` and attaches the card-level action through `viewBinding.action.setAction`. In the `state` setter it assigns `viewBinding.root.state = value`. The card layout behind `WeddingWebsiteCardBinding` now exposes the title as `titleText` and the action view as `errorView`. Its root probably offers a `setState` call that Kotlin property syntax doesn't resolve. So these three references need updating. The sibling holders for deals, checklist and the older wedding website card are moving to the same shared view names (`titleText`, `errorView`, `caption` and so on) at the same time, and I keep the naming consistent with them.

There is no need for an import alias of the kind the deals holder uses, because the binding class name stays the same here. I only change the accessors. In the `state` setter the root must still receive the new value before the backing field is written, as the comment there requires, so I keep that order. `setActionListener` still targets only the card's own action view, apart from the three stored actions. A test should check three things: `setTitle` lands in `titleText`, `setActionListener` reaches `errorView`, and assigning `state` forwards the value to the root before `state` reads back the new value.